The session's points total is named as if it were a timer. The counter, its increment helper and the target it is compared against read as elapsed ticks and a time limit, yet every game adds score to them. This misleads anyone reading or testing the scoring. Names should say "round score" and "required score".

Every screen that awards points calls Panel.addToCounter, which adds to PuzzleSession.elapsedTicks and calls ViewStack.markPressed(76). PuzzleBoard.step adds PuzzleSession.timeLimitTicks when the cursor stands on the goal, and adds 3 when a value's usedCount reaches 3. The progress marker compares and scales elapsedTicks against timeLimitTicks, which comes from getTargetScore. Tests also assert point totals on elapsedTicks. So these hold a score and a target score, and the names describe time. I'm renaming, not restructuring: addToRoundScore, roundScore and requiredScore. Behaviour stays identical, including markPressed(76) in the helper and markPressed(77) on the goal.

The rename has to reach every caller: PuzzleBoard, BoardScreen, SymbolMatchScreen, ScrollingItemScreen, TileBoard and AnimationSlots. The tests need it too, including slotTimes becoming slotBestScores. The existing tests should still pin the same totals, such as 27, 6 and 15, now read from roundScore.